In checkUnDownload of CategoryVideosPresenter, a local variable called playVideos actually holds only the play videos that are missing from the database. The name misleads anyone reading the download-count logic. It should say what it holds, and behaviour should stay the same.

checkUnDownload calls mVideosModel.getUnExistVideosInDataBase on the result of getPlayVideos and stores the filtered list in a local named playVideos. That local drives three things. An empty list triggers mergeVideos right away. Otherwise mDownloadCompleteCount is reset to 0, mUnDownloadVideosTotal is set to the list size, and showEnsureDownloadDialog is called with that total. Because the local shares its name with the unfiltered getter, a reader could think the total counts every play video and not just the missing ones. Renaming it unExistVideos matches the model method and the comments next to it. This is one of several name cleanups in related contract, presenter and model files.

The fix is only a rename. No condition, count or call changes, so the existing behaviour holds. That includes the zero-size branch that merges at once. Tests should still confirm two cases: when every play video is in the database, mergeVideos runs without a dialog; when N are missing, the dialog receives N.